Each design-token implementation, such as the calculator monochrome and market ones, exposes lightColors, darkColors, animations and typographies only as ordinary properties of its own class. Code holding just a CalculatorDesignTokens, or another component's token interface, cannot reach those sets. They should be part of each token contract, so every theme is guaranteed to supply them and callers can use any implementation through its interface.

Right now CalculatorMonochromeDesignTokensImpl declares lightColors, darkColors, animations and typographies as plain vals typed with the nested CalculatorDesignTokens types. The interface itself probably declares no such members, so nothing forces an implementation to provide them and an interface reference cannot read them. The same pattern runs across the component token interfaces: CoreDesignTokens, Badge, Button, Field, Toast, Tracker and others all nest Colors, Animations and Typographies, but none declare properties of those types. I am adding the four abstract vals to each interface and marking the implementations' existing vals as override, so the compiler ties them together.

The alternative, having callers cast to concrete impls, defeats the theming indirection. The names and types already match, so each implementation only needs the modifier, not new values. Once the interfaces gain these members, every implementation of every such interface has to declare them or fail to compile, so the remaining implementations still need a look. A test should read all four properties through a CalculatorDesignTokens reference for both the monochrome and market implementations.